The contacts fragment no longer compiles against the stricter, non-nullable signatures of the adapter and alphabet-index handler constructors. The nullable `activity`, `view` and contact list values have to be passed as definite non-null values so the build succeeds. Runtime behaviour should stay the same.

In `initializeAdapter`, `ContactsAdapter` currently receives the nullable `activity` and `mContacts` directly. In the letter-handler setup, `AlphaIndexHandler` gets `activity!!` but a plain `view`. Those constructors now seem to expect non-null arguments, which is why these call sites fail. For the adapter I'll use `requireActivity()` and `mContacts!!`. For the handler I'll add `view!!`. The `activity != null && view != null` guard already sits right before that call, so the assertion cannot fail there. The guard stays in place, so `mLetterHandler` is still null when either is missing and initLoaders still skips its loaders.

The adapter path has no such guard. If `initializeAdapter` ever runs while the fragment is detached, or before `mContacts` is set, it will now throw immediately instead of passing null along. I should check when it is called and where `mContacts` is assigned.

The same tightening seems to apply elsewhere. `StreamFragment` needs `requireActivity()` for `contactIntent`, and it probably has to switch to the loader's `setMode` call. The other callers still need a look. A test should construct the fragment, attach it to an activity, and check that the adapter and the letter handler are created.